The year navigation and detail code in MaladieFragment is hard to follow because the local names do not match what they hold. The button bound to R.id.start is called search, the one on R.id.prev is startSearch, R.id.next is endSearch, and R.id.end is resetSearch. The stored "numeroIndividu" and "username" values sit in id and site, and the dialog code uses view1 and view12. Comments have to explain each mismatch. I want the names to say what each thing is, with no change in behaviour, so the next person who edits this screen does not wire the wrong button.

Right now onCreateView finds four ImageButtons and gives them names that describe the wrong thing. search is bound to R.id.start and jumps to minimumYear. resetSearch is bound to R.id.end and jumps to maximumYear. endSearch is bound to R.id.next and steps forward one year, capped at maximumYear. startSearch is bound to R.id.prev and steps back one year, floored at minimumYear. The code behaves correctly. The only reason it reads correctly is that each listener carries a comment saying which view id the oddly named variable really holds. That is fragile. A reader who trusts the name over the comment will get it wrong.

The same problem shows up in the values taken from UserLocalStorage. The "numeroIndividu" entry is stored in id and the "username" entry in site, and both are then passed to new AssureSearchItem(site, id, year). Elsewhere these values are called immatriculation and numeroIndividu. DaysHistoricFragment, for example, builds AssureSearchItem(immatriculation, ..., annee) with the username value first. Lining the names up makes it obvious that the argument order matches. The listener lambda names its parameter rubs, even though openDetail takes a List<ContentDetails>. In openDetail, the inflated dialog view is view1 and the close button's click parameter is view12, and neither name says anything.

I am only renaming, because I want no behaviour change at all. The buttons become startButton, prevButton, nextButton and endButton, after the view ids they are bound to. The storage values become numeroIndividu and immatriculation, after their keys and the project's usual terms. The lambda parameter becomes details, the dialog view becomes dialogView, and the click parameter becomes v. The alternative the code hints at is to keep the names and keep leaning on the explanatory comments. That leaves the trap in place, so I am dropping it. The comments stay, but now they describe the action instead of correcting the name. The constructor arguments keep the same order, so the search object gets exactly the same values as before.

Edge cases are few, because the logic does not change. The lambdas in onCreateView already use view as their parameter, so the new local names must not shadow or clash with anything in that scope. startButton and the others are new identifiers, so that should be fine, but I still need to check that nothing else in the method is called numeroIndividu or immatriculation. In openDetail I should confirm that dialogView does not collide with another local, and that v does not shadow anything captured by the close listener.

The other fragments have the same kind of naming debt and should get the same treatment, so the screens read alike. SalaryHistoricFragment calls its R.id.start button mNext and its R.id.next button mSuiv, and it has a misspelled inscriptipon. PensionFragment has startTempBtn, nextNmb and numero_id. DaysHistoricFragment has inscriptipon. JobIndemnityFragment's EditText is just t. These are local renames, so no callers outside each method need to change.

No behaviour changes, so the existing behaviour is the thing to pin down. An instrumented test on this fragment should click each of start, prev, next and end. It should check that the year label and the search field show minimumYear, current minus one, current plus one, and maximumYear, and that prev and next stay inside the window at the bounds. It should also check that the search sent carries the username as immatriculation and numeroIndividu in the second position. The project compiling and these checks passing both before and after is the evidence that this is purely a clarity change.